GpsRecorder keeps nearly all of its state and collaborators private: the service binder, context, handler, location provider, filter, recorder jobs, callbacks, and the last location and status values. Unit tests, including Robolectric tests in Java or Kotlin, cannot inspect or drive any of this, so the GPS recording path goes unverified. Tests need direct access to these members to check which location provider was chosen, what the recorder's starting state is, and how it changes as locations and status updates arrive.

Today GpsRecorder declares its constructor parameters, serviceBinder and context, as private vals. Its other members are private too: handler, systemCallback, locationProvider, statistics, mutex, trackJob, sampleJob, recordJob, distanceCallback, listener, callbacks, lastLocation, lastStatus and lastGpsStatus. Only gpsEnabled is public. locationProvider is picked at construction: the sport factory provider when LocationConfig.providerType is 2, and otherwise the forced systemLocationProvider lazy. A test can set the config and build a recorder, but it has no way to see which provider it got or to read the starting values of -2 for lastStatus and -1 for lastGpsStatus.

I'm going to drop the private modifier from all of these so they become plain public members, and leave gpsAction private because it is only a constant string. I'm not making them internal, because some of the tests are written in Java. Reaching internal Kotlin members from Java is awkward, and plain public works the same from Java and Kotlin. The catch is that the vars, meaning the three jobs, lastLocation, lastStatus and lastGpsStatus, gain public setters, so production code could also write them. I'm accepting that as the cost of making the class testable. Initialization order doesn't change, so the init block still runs after locationProvider exists. The same kind of widening is happening on the running-record view model (serviceBinder, textSpeechManager, updateRecordDisplay), and other test targets are being added at the same time.

A test should build the recorder with providerType set to 2 and then to some other value, and check which provider type it receives. It should also check that a fresh recorder has gpsEnabled false, lastStatus -2, lastGpsStatus -1, null jobs and a null lastLocation, and that handler runs on the main looper.